The generated adapters that implement Resolver still override the write method under the name toJson, which no longer matches what the Resolver contract expects. They need to line up with that contract so the project builds and these adapters still write their JSON the same way.

Each of these adapter objects (TypenameFragmentAdapter36, CoversAdapter, WalletItemAdapter, PhotoAdapter9, TitlePhotoAdapter5, ClickAdapter2) implements Resolver<T> and overrides toJson(writer, customScalarAdapters, value). The body writes keys in a fixed order, for example __typename and then the fragment fields in one object. The Resolver interface probably names this method accept now, so these overrides fail to compile. Renaming only the override is the smallest fix. The parameters and bodies stay as they are, so the output keeps the same keys and order, and the KDoc about key order and null writing still holds.

The calls inside the bodies, such as Adapters.StringAdapter.toJson, Adapters.objectAdapter(...).toJson and InvestFragmentAdapter.toJson, go to other adapter types and keep their names. I still need to check whether InvestFragmentAdapter is itself a Resolver, and whether any caller invokes toJson directly on a Resolver. A round-trip test per adapter should pin the written key order and the nulls that are always written.